On FA006 devices, the advanced outdoor-enhancement row and its setup command sometimes fail to appear for firmware newer than 80.5. This happens when the minor version has two digits, such as 80.10. Every firmware above 80.5 should get the feature, however many digits the minor part has.

The gate builds a version string from the device's version hex, with `parseVersionHex` for the minor part, then runs it through `Double.parseDouble` and checks for greater than 80.5. That treats the version as a decimal number, which it is not. "80.10" parses as 80.1 and "80.50" as 80.5, so both fail the check. As a result, `rowLayout10` stays hidden and "FC0E01FF" is never sent, even though those firmwares are newer. Bumping the threshold would not help; the comparison itself has to change.

I will split the string on the dot and compare integers. The major part must exceed 80, or equal 80 with a minor part above 5. This keeps 80.5 excluded and 80.6 included, and now includes 80.10. It assumes the string always has exactly one dot with numeric parts on both sides. If `parseVersionHex` can return something without a dot, `parts[1]` would throw, so I should probably check its output. Tests should pin down 80.5 (hidden), 80.6, 80.10, 81.0 (shown) and 79.9 (hidden).